The FSM tests drive a benchmark run workload by workload, but they stop once the chain finishes. Nothing checks what happens at the end of a real run, when BaseBenchmarkRunActivity scores the results and writes them to a result file. A Work 3.0 run could finish cleanly and still produce an unreadable zip, lose results, or leave out the Work score. I want a test that takes a full Work 3.0 run through scoring and storage. It should confirm that the file reads back with the same results, a positive Work score, and that score written into Result.xml.

BmRunFsmTest builds a BenchmarkRunState for a test family through createRun. It adds the default workload sets and complements the state with BenchmarkRunStateBuilder. It wires a BatteryTestHelper and takes the FSM chain from FsmConfigUtil. Then it feeds workload results back the way the activity would. It is a plain JUnit test that never touches Android, so it can only check FSM states. The step that matters to users comes after the last workload: BaseBenchmarkRunActivity applies the score formulas and hands the state to BenchmarkResultStorageUtil, which writes the result zip. Nothing covers that step today.

I want one new test that continues a Work 3.0 run past the FSM into scoring and storage. The storage utility takes a Context and writes under the app's files directory, so the class has to run under Robolectric. I'll put the project's AppTestRunner on it and configure a plain android.app.Application, so no real app setup runs. The alternative is a separate Robolectric test class that rebuilds the FSM setup. I'd rather not, because the point is to reuse the exact state createRun produces and the exact workload-driving path in runWorkload.

A real run's state carries more than createRun currently sets up. The stored result probably expects an application version, and probably UUIDs on the state's items, so I'll set APPLICATION_VERSION through an InfoItemImpl and call addUuidsToBenchmarkRunState in createRun. Both are cheap and make every test's state closer to a real run. I still need to confirm the existing tests don't depend on their absence.

For the workload results, I'll list each Work 3.0 workload's result type names in a constant: web browsing, video editing, writing, photo editing and data manipulation. I'll look each one up with TestDb.getResultTypeByJavaConstantName, so a typo fails loudly instead of silently dropping a result. The values need to be plausible for the formulas. Time-like results (names ending in _TIME or SAVING, and the writing and photo-editing items) get 100 and the frame rates get 60. The order of that list has to match the order the FSM starts the workloads. That's an assumption I should check against the default workload sets. After the loop, I'll find the score formulas in ClasspathBenchmarkTestDefRepository by product, version 3.0 and the explicit test's test-and-preset type, apply them to the state, and point WRITE_BENCHMARK_RUN_XML_PATH at a result.zip in the files directory.

The test should pin down four things. First, createResultFile returns that same file, compared canonically because Robolectric's paths may differ in form. Second, readBenchmarkRunState of the zip gives back as many results as the state had. Third, among those results the PCMA_WORK_V3_SCORE is present and positive. If it's missing, the score stays null and the test fails on the dereference, which is acceptable but worth knowing.

Last, I'll open the zip and read the Result.xml entry as UTF-8. The XML writes scores the way the UI shows them, grouped by threes with a space. So I'll strip spaces before looking for the pcma_work_v3_score element containing the score's value, and pass the XML as the assertion message so a mismatch is readable. That comparison relies on the value's string form matching the formatted text once spaces are removed. If the score is written as a whole number and the double prints with a ".0", this will fail, so I'll confirm the format before relying on it.